The request handler contract in the network package speaks in the generic project types: Task, Request, Callback and Response2. Handlers should plug straight into the Alibaba OSS Android SDK, so the interface has to speak that SDK's request, result, callback and async-task types. Callers then need no adapters.

Right now RequestHandler has a single method, execute, which takes a Request and a Callback<Request, Response2> and returns a Task. Those come from the project's own callback, tasks and http packages. Since handlers are meant to drive the OSS SDK, every implementation would have to wrap or convert those types by hand. The cleanest fix is to make the interface signature use OSSRequest, OSSCompletedCallback<OSSRequest, OSSResult> and OSSAsyncTask directly. I keep the parameters final and leave the Javadoc alone, because the meaning of the parameters and the return value does not change. I'm choosing this over adding adapter shims, since shims would just duplicate the SDK's model.

This is a breaking signature change. Every implementer and caller of RequestHandler probably needs updating, and I still have to check whether the old http, tasks and callback types are used anywhere else. A compile of the implementers is the main check. A test should confirm that execute hands back the SDK's async task and calls the completed callback with the request and result.